The splash screen should not wait on host resolution before it asks for authorization. Today launch first seeds the domain cache for the vod, recommend, server and tracker hosts and resolves them all. Only when that finishes does it request authorization, so launch is slower and depends on a step the splash itself doesn't need. Authorization should start as soon as the splash is created.

Right now onCreate fills AppConfig.DomainCache.domains with empty entries for four host keys and calls DnsResolver.resolveAllHosts with the handler. Authorization only begins when the resolver posts message -1, which the handler routes to authFetcher.start(). The splash itself only needs the authorization result (message 6 loads the titles; a refusal or error shows its code). So I'll call authFetcher.start() directly at the end of onCreate and drop the -1 case, the DnsResolver and AppConfig imports, and the domain-cache seeding. I'll also update the class comment, which still describes a host-resolution step.

The home screen still reads resolved hosts from AppConfig.hostIpMap. Whether anything else populates that map now, or the home screen falls back correctly, still needs a look; in tests the map is seeded directly. DnsResolver also still enables the tracker, and who triggers that from now on needs checking. A test should pin down that StbAuthFetcher messages drive the splash: a refusal without data posts what 22 with "Code:000".